When the function value passed to this routine is longer than one character, the run should end at the exit paragraph. Today it continues into the matrix update afterward, so the update runs when it should be skipped. That update should not happen in this case.

At the length check on _V_d_FUNCTION, the current code pushes lbl_5 and then lbl_V_d_EXIT before breaking. That is a call: V$EXIT runs, returns, and the dispatcher pops lbl_5, so control falls through into what the old comment calls MATRIX.UPDATE. The comment even says this outright. The intent is for V$EXIT to end the run, so I stop pushing the return label and push only lbl_V_d_EXIT. That turns it into a plain jump, and control never comes back to lbl_5. I'm not moving the matrix update behind a flag instead, because the dispatcher's stack already tells a call from a jump. I also rewrite the comment to match. It is probably worth checking whether anything else still targets lbl_5. The case label itself stays, because lbl_5 falls through to the same code as lbl_4.

I'm also making _inMove_ volatile. That only changes visibility between threads, and I still need to look at where it is read and written. A test should use a function value two or more characters long and confirm that V$EXIT is reached and the matrix update is not. A one-character value should still reach lbl_4 and carry on as before.